When an old server is upgraded and its admin backend is folded into the topology admin user registry, a user may already exist in both places. The migration test does not cover this case. Today nothing checks that an entry already present in the registry, such as the monitor user with its own password, survives the migration unchanged and is not overwritten. That matters because an upgrade must not reset or drop a working admin credential.

The integration test copies an "old-server" instance, allows StartTLS, runs the update tool with --serverRoot, --no-prompt and --ignoreWarnings, and then checks the resulting config. Its assertions cover migrated admin users: privileges such as manage-topology, and the alternate bind DN pointing back at cn=admin,cn=Administrators,cn=admin data. There is no scenario where the registry under cn=Topology Admin Users,cn=Topology,cn=config already holds a user with the same name as one in admin-backend.ldif. The migration code probably has to skip or merge such entries, and that path is untested.

Before running the update, I edit the fixture with StandIns.edit in two places. In admin-backend.ldif I strip the monitor user's userPassword, so the admin backend gives it no password. In config.ldif I append the Topology Admin Users branch and a cn=monitor ds-cfg-user entry with userPassword "secret". After the update, the test should still exit 0, and the monitor entry in config should keep "secret" as its password. The fixture probably also needs the branch not to exist already, or the append will clash. That still needs a look.